The app-focus tracker in the application class relies on a class named `a_2` with a method named `a()`. These names say nothing about what they do. The tracker needs meaningful, readable names so the global foreground/background timing code is understandable and maintainable.

Right now GwmsApplication keeps a static `appFocusObserver` of type `com.gramboid.rxappfocus.a_2`. It builds it with the application instance and subscribes to the Observable<Boolean> that `a()` returns. The subscriber gets `inForeground` and feeds the lastBackgroundTime / UNLOCK_DELAY_MS logic. It is unclear why the class and method have these opaque names, but nobody reading this code can tell that `a_2` supplies app focus or that `a()` yields the focus stream. I am renaming the class to AppFocusProvider and the method to getAppFocus. The names describe the behaviour, and the call site here only needs the matching type and method names.

The rename has to happen in the rxappfocus package itself, on the class file and its method. Any other internal references to `a_2` or `a()` there still need a look. Behaviour should not change: same constructor argument, same Boolean emissions, same subscription. A test should confirm the project compiles and that foreground/background transitions still reach the subscriber.